The common parent of our playlist-tag events is called `DateRangeEvent2`. The name is confusing because it sits above both `DateRangeEvent` and `ProgramDateEvent`, and a program-date-time tag is not a date range. Anyone who writes a date-range listener or reads the parser's results has to handle this "2" type and guess how it relates to `DateRangeEvent`. I want the base type to have a name that says it is the general timed event for an HLS tag. The parser, the listener and the tests should all use it. Behaviour must not change.

Today `DateRangeEvent2` extends `PlayerEvent`. It carries a label, a start and an end, and it nests the `Kind` enum with `UNKNOWN`, `DATE_RANGE` and `PROGRAM_DATE_TIME`. `DateRangeEvent` adds an id, a start date and attributes. `ProgramDateEvent` adds a timestamp. `HlsParser.parseDateRanges` returns a list of the base type. `DateRangeListener.onDateRange` receives it. The parser test declares its lists with it and compares kinds through `DateRangeEvent2.Kind`. The suffix "2" says nothing about what the class is, and it makes the base class read like a replacement for its own subclass.

I could fold the base into `DateRangeEvent`, but that would wrongly make `ProgramDateEvent` a date range and mix in the id and attribute fields it does not have. A rename to `TagEvent` keeps the hierarchy and only corrects the name. I am leaving `parseDateRanges` and `onDateRange` as they are, because renaming them would widen the change to every listener implementer for little gain. `Kind` moves with the class, so every `DateRangeEvent2.Kind` becomes `TagEvent.Kind`. The change touches the class and its constructor, both subclasses, the parser's signature and local list, the listener interface, and this test's imports and declarations. Any other code that still names `DateRangeEvent2` also needs a look.

Behaviour does not change, so the existing tests should pass untouched apart from the type names. They already cover what matters here. The results are ordered and typed, with the program-date event first and the range second, each checked by cast. Each has the right kind, start and end. The program-date timestamp is cut to milliseconds, and the session is the same player that was passed in. Compiling these tests against the new name confirms that nothing still refers to the old one.